The system-service class that wraps the SDK's HTTP calls is hard to read and maintain. Its local variables have cryptic or misspelled names. Several JSON parse results carry casts that add nothing. The activation-flag preferences are read and written with the same string literals copied into three places. One upload method has a parameter whose name says nothing about what it holds. I want the class tidied so each name says what it holds and the shared preference names live in one place. Request parameters, signatures, stored preference keys and values, and return values must all stay exactly as they are.

Right now the service builds each request, calls YJHttpUtils or callHttpRequestAndResponse, and parses the body through Utils.fromJson. The locals holding the raw body are named resul in several methods and respon in getAnnouncement. The time strings are time1 and time0, the sign input in getReportLevel is sri, and the activation flag is _flag. The first parameter of upDataToServer is GL, yet it is sent under the key "dataType". None of this is wrong at runtime, but a reader has to work out what each name means, and the comments already refer to these names, so they need to follow any rename.

The parse calls in the message-list, gift-list and exclusive-gift methods cast the result of Utils.fromJson to the type of the variable it is assigned to. The other call sites in the same class assign fromJson results with no cast at all, all through the Class overload, so fromJson probably infers its return type from the assignment. If it does, the casts are noise and I can drop them. I still need to check the signature of the Type overload before removing the cast around the TypeToken call, because if that overload returns Object, dropping the cast breaks the build. getBBSUrl assigns to a local only to return it, so I will return the parse result directly.

The activation block repeats the "activate_xml" file name, the "yj_flag" prefix, and the "NULL", "no" and "yes" values. I want these to come from YJConstants so the read and the two writes cannot drift apart. I could declare private constants in this class, but the same preference is probably read elsewhere in the SDK, and a shared constants class is where such names belong. Whatever names I use, the values have to match the current literals exactly, character for character. Otherwise flags stored on existing installs stop being found, and the "NULL" check against the default would behave differently. I need to confirm that YJConstants already holds these entries with those exact strings, since nothing else is being edited alongside this.

The renames are mechanical but need care where the name meets the wire. In upDataToServer, renaming GL to dataType must not change the "dataType" map key or the order in which appId, the time string and mtype are joined for the MD5 input. The comment there, and the one in getAnnouncement, describe string concatenation by variable name, so they get the new name timeStr. In getAnnouncement the "time" parameter still receives the String form. In getReportLevel, signText replaces sri and still feeds the YJEncryptUtils.md5 call.

There are a few edge cases. The null-on-failure behaviour of the message and gift parsers comes from their surrounding try blocks, and removing a cast leaves those blocks as they are. The exclusive-gift method reports errors under HIDE_FLOAT_URL, and I am leaving that as it is here because this pass only renames things. The activation request is still sent on every call, whatever the flag holds.

A test should pin down the exact preference file, key and values written before the activation request and after an HTTP 200. It should also check that a missing key is first seen as "NULL". For the signed requests, it should assert that the computed sign and the parameter map are the same before and after the cleanup for fixed inputs and a fixed clock. For the parsers, feeding known JSON should give the same typed beans, and a malformed body should still give null from the message and gift methods.